The face-tools API in Tool is spelled getFasceTools, a misspelling of "face" that callers and tests must repeat. I want it renamed to getFaceTools so the name reads correctly and matches the face-unlock feature it serves. Callers should behave the same, just under the corrected name.

Right now ToolTest's facesUnlockInLevelBands calls Tool.getFasceTools at several zebra levels. It asserts that level 0 returns an empty list and that levels 4, 5 and 12 give 4, 6 and 12 clickable faces. At level 28 all 14 faces are clickable and the first face id is "014", and level 29 again returns nothing. The method name and its backing fields, fascetools1 through fascetools4 and fasceId, carry the same misspelling. I'm fixing the spelling across the board rather than adding a correctly named alias, because an alias would leave two names for one thing.

The rename changes no behaviour, so the test keeps every expected count and the "014" id and only calls getFaceTools. ArScanActivity's face branch needs its caller updated too. I'm also cleaning other misspellings while I'm here: getMoobShoping, istable, and the scond/scand animator parameters. For istable, the Bundle key stays "istable" so stored arguments still read back.